The static flag in AppConfigManager that records whether the launcher's config fetch succeeded is named as if it meant the opposite of what it holds. The field's own doc says it is true only after a successful fetch, but its name reads as "data is not set". Anyone reading a check of it, or the "config fetched" debug output, has to reverse it in their head. Please rename it so the name matches its meaning, and update every reader and writer.

Right now AppConfigManager.IS_NOT_DATA_SET starts as false. LauncherActivity sets it to true in the JsonObjectRequest success callback, before it saves url, ads and the other values. The error path sets it to false and saves nothing. So true means "fetched", which matches the doc comment and is the reverse of the name. The values never change; only the name is wrong. Flipping the values to fit the old name would mean touching every true and false and every assertion, and that is where mistakes slip in. Renaming to IS_DATA_SET keeps all the logic as it is. It is a public static field, so it is a compile-time rename across the project. I still need to check for any other references, and for string uses that the compiler won't catch.

What else has to change: the two assignments in LauncherActivity, the println in LauncherStart, and the test. In LauncherActivityTest, the launch helper seeds the field with !flag and then polls until it equals flag. The success test asserts it is true. The "/missing" test asserts it is false and that the earlier saved URL is kept. All of these only need the new name. Keeping the assertions as they are pins down that the behaviour is unchanged: true after a good fetch, false after a failed one, with earlier values left alone.